The CSV reader silently drops the last record when the input does not end with a line feed, and returns null instead. Many real files lack a trailing newline, so that final row is lost. The last record should be returned whenever at least one field was read. Empty or exhausted input should still give null.

Right now, once reading finishes, the reader sets record to null whenever numRead is -1. So a record only survives if its terminating LF arrived before end of input, which is exactly what the comment says. In the quoted-field state there is no end-of-input check at all. It compares c[0] against Quote[0] even after the read returned -1, so an unterminated quoted field at EOF probably just keeps looping or appends stale data. I want the final line kept. The simplest test to tell "nothing was read" from "a partial record is pending" is whether field is still null. So the record is nulled only when numRead is -1 and field is null.

For the quoted state, I move to State__EndField on EOF so the pending field gets closed the same way other states do. I could drop the whole null check instead, but then an empty input or an already exhausted reader would hand back an empty record, and those should still give null. Tests should cover several cases: a last line without LF, with both a plain and a quoted final field; an unterminated quote at EOF; empty input; and a call after exhaustion, which still returns null.